The Robolectric screen tests each carry their own small copies of the same view helpers: fetching a list row, collecting shown texts, reading popup menu titles, looking up the latest stub request, waiting for text on screen. The copies drift. For example, one row helper builds rows through the adapter and another reads laid-out children. Every new test file adds another copy. The test results tests should use the shared helpers from the common test support class, like the other suites, so that row lookup behaves the same everywhere and the private duplicate in this file goes away.

In TestResultsTest there is a private helper `row(Activity a, int position)`. It finds the ListView `R.id.lv_testResultItems` on the activity and returns `list.getAdapter().getView(position, null, list)`. Callers pass the activity and an index. `seeMyTestResults` reads the title, date and patient, lab, and price TextViews of row 0 and the title of row 1 through it. It also opens the popup menu of row 1. `viewATestReport` feeds row 0 to `performItemClick`, and `reportFromTheRowMenuAndOneWithoutMarkersOrDocuments` clicks the popup button of row 1.

The same kind of helper now lives in the shared TestSupport. The other suites already import `row`, `texts`, `menuTitles`, `last` and `see` from there statically. The notifications suite, for example, drops its own `row(Activity, int)`, which read `getChildAt(i)`, and calls `row(list, 0)`. So the shared form takes the ListView, not the activity. I remove the private method here and import `com.bellevio.TestSupport.row`, so this file builds rows the same way as the rest.

Taking a ListView is the right signature. Each screen has its own list id, and the helper should not know about ids. Most tests here already hold `list` in a local, so `row(list, i)` reads naturally. In `reportFromTheRowMenuAndOneWithoutMarkersOrDocuments` there is no local, so I cast `a.findViewById(R.id.lv_testResultItems)` inline. One call site does not justify a new variable. I could keep a thin local wrapper taking the activity, but that keeps the duplication this cleanup is meant to remove.

One edge case matters. This file's helper built a fresh view through the adapter with a null convertView. The notifications helper read the laid-out child instead. Whatever the shared `row` does, the popup-menu assertions here need a view whose `imgBtnPopupMenu` has its click listener wired, and the item-click path needs a row matching the position. If the shared version reads `getChildAt`, it only works once the list is laid out. The notifications test relies on a tall screen config for that. I still need to check how TestSupport implements `row` and whether this test's default screen lays out both rows. If it builds through the adapter, the behaviour here does not change.

The assertions stay as they are: the two-row count with newest first, "Fasting Glucose", "MAR 05 - ANN LEE", "North Lab", "$45.5" and "Lipid Panel". They still pin the row content, the Reorder menu starting the order flow, an item click opening `WPTestResultReportActivity_`, and the Report menu entry. If they all still pass against the shared helper, the refactor has changed nothing observable. That is the point of the change. Other suites change alongside, and TestSupport must export `row` with a `(ListView, int)` signature for this file to compile.